When I give a contact a nickname from their contact info screen, the contact list that is already open behind it does not reliably pick up the change. Setting or clearing a nickname should show up in the open contact list without reopening it, so the two screens stay consistent.

The contact info test opens the contact list first and then opens Bob's info screen. It types "Bobby", taps "Add nickname", and checks two things: that the info screen shows it and that megaApi.getUserAlias returns it. Nothing checks the contacts screen that is still open underneath. The list probably builds its rows once and does not listen for alias changes. So after the request succeeds the list can go on showing the old name. Other tests in this round follow the same idea: a change made while a screen is already open, like an incoming share, must show up on that screen.

Right after the alias assertion I want to wait on the contacts screen until "Bobby" appears, and put that in the test name. The fix itself probably belongs in how the contact list watches for user or alias updates, and that code still needs a look. Reopening the list in the test would hide the problem, so it stays open. Clearing the nickname should probably be followed in the list as well. For now the test only pins down that the list shows the set nickname.